Tests that start on the profile tab through the shared helper can see toasts raised during startup or sign-in. A test that checks the latest toast, such as the edit-profile test that expects a prompt when the name is empty, may read a stale one. The helper should hand back Home with no toast recorded yet.

Right now startOnProfileTab starts the app for the stored user, refuses the permissions Home asks for at start, and taps the btn_me tab. It then waits with AppHost.settle until member_number1 on the profile page shows the user's login, and returns Home. Anything that shows a toast along the way stays in Robolectric's ShadowToast record. The new edit-screen test reads ShadowToast.getTextOfLatestToast() right after tapping sure on an empty name. It expects input_something there. If no toast came, it could still pass on a leftover one.

So the helper should call ShadowToast.reset() after the settle and before returning. That way every caller gets a clean slate, and no test has to reset on its own first. I also update the Javadoc to say no toast is shown yet. A test should pin down that the first toast it reads comes from its own action.